A course duration of exactly one hour displays as "01 hr ..." with a stray leading zero, which looks wrong to users. Also, when the helper cannot combine two times, it shows "00:00:00" and hides the real duration. The helper should fall back to the first time instead.

The word-formatting code splits the time into partsOfTime and builds a phrase from the hour and minute parts. When the hour parses to 1, it still concatenates the raw string partsOfTime[0]. That string is probably zero-padded ("01"), so the text reads "01 hr". I'll use the parsed integer for that branch so it prints "1 hr". That is the smallest fix and matches the value the condition already tests. The zero-hour and multi-hour branches keep their current output.

Further down, a method wraps its time arithmetic in try/catch. On any exception it prints the stack trace and returns the literal "00:00:00". That makes a course look like it has no length. Returning time1, which is probably the first operand, keeps a sensible value on screen when parsing fails. A test should check that a one-hour input gives "1 hr" followed by the minutes, and that an unparseable second time returns time1 unchanged.